The platform helper in the deploy utilities compares and returns platform ids as bare integers (0, 1, 2, 3, 4, 5, 6, 7, 8, 10) everywhere: in the isX checks, the Unix checks, and the name-to-id and id-to-name conversions. The project already has named platform id constants in DeployConstants, so the helper now keeps a second, unlinked copy of the numbering. That makes the code hard to read and lets the two drift apart. The helper should use the shared constants, and every method must behave exactly as it does today.

Today the helper holds a static _platform id and answers questions about it with integer literals. isLinux checks for 6, isAix for 4, isSolaris for 3, isHPUX for 5, isOSX for 10, isZOS for 8, isWindows for 2 and isOs400 for 7. Two switch statements sort ids into Unix or not. One reads _platform and the other takes a platform argument. In both, 0, 2 and 7 give false, and 1, 3, 4, 5, 6, 8 and 10 give true. convertPlatform maps names to ids, defaulting to 0, and the reverse method maps ids back to names, defaulting to "all". Apart from the method names and the two conversion methods, the only record of what each number means is the class comment listing the platform ids.

The problem is duplication. DeployConstants already defines PLATFORM_ALL, PLATFORM_UNIX, PLATFORM_WINTEL, PLATFORM_SOLARIS, PLATFORM_AIX, PLATFORM_HPUX, PLATFORM_LINUX, PLATFORM_OS400, PLATFORM_ZOS and PLATFORM_OSX. The helper ignores them, so the numbering lives in two places. I want the helper to refer to the shared names, so a reader sees intent and there is one source of truth. I considered turning the ids into an enum, but callers pass and store plain ints, so that would spread well beyond this file. Private constants inside the helper would just move the duplication. Importing DeployConstants and swapping each literal for the matching name is the smallest change that fixes the real issue.

The switch statements constrain how this can work. Case labels need compile-time constants, so I have to confirm that each PLATFORM_* field in DeployConstants is a static final int with a literal initializer. If any of them is computed at runtime, the switches will not compile. I also need to check that the values match what the helper assumes: ALL 0, UNIX 1, WINTEL 2, SOLARIS 3, AIX 4, HPUX 5, LINUX 6, OS400 7, ZOS 8 and OSX 10. If two constants share a value, the switch fails to compile. That would be a useful signal, but if a constant holds a different number from the literal it replaces, behaviour changes quietly. I should also check whether DeployConstants defines an id 9 and whether anything depends on it. The helper has no case for 9, so it falls to the default: false in the argument-taking Unix switch, "all" in the reverse mapping, and false in the _platform switch because no case matches. Replacing the literals does not change that.

The control flow stays exactly as it is. The default values in convertPlatform and the reverse mapping stay as they are, now expressed as PLATFORM_ALL and "all". The OSX case in the reverse mapping has no break and falls into default. Since default only breaks, the result is still "mac-osx", and this refactor does not need to touch it. The "win" prefix match in convertPlatform also stays, as does the NullPointerException on a null name, which the existing comment mentions.

The only extra edit in this file is the import of com.ibm.wplc.deploy.model.DeployConstants. That creates a dependency from the utils package on the model package, so I should check that it introduces no circular initialisation or build-order problem. The class comment listing the ids can stay as documentation, although it now repeats the constants. No other code needs to change, because every public signature and return value stays the same.

A test should pin the mapping both ways. For every id from 0 through 10, the argument-taking Unix check and the reverse name mapping should give the same results as before, including the unassigned id 9 and an out-of-range id. Round-tripping each known name through convertPlatform and back should hold, and the aliases "sunos", "hp-ux", "os/400", "OS/390" and "Mac OS X" should still map correctly. Setting _platform to each id and calling the isX methods would confirm those too.